Every Robolectric test class for the bot app carries its own private copy of the same polling helper. It advances the main looper and sleeps until a condition holds or the tries run out. The copies are identical and easy to let drift. The tests should share one definition so the waiting behaviour is the same everywhere.

In RiskManagementTest, runUntil(tries, done) checks done() up to tries times. Between checks it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for another 100 ms. AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest and RobotTradingTest each declare the same private function. All these classes live in the same package, unnamed. So one package-level function with the same signature can serve all of them, and the call sites keep compiling unchanged. Copying a base class into each test would force an inheritance these classes do not otherwise need. A plain top-level function is the lighter fit.

Once the local copies are gone, the imports that only they used become dead: Looper, Duration and Shadows.shadowOf. I drop them in each file, but I check that no other code in a given class still uses them. The shared helper must keep the exact timing and early-return behaviour, so that tests which pass today keep passing. Running the full test suite afterwards is the real check.